The six-photo limit on image upload is hard-coded as the literal 6 in several checks. It shows up in UploadImageActivity and also in UploadCertifyActivity. Changing the limit means hunting down every copy, and missing one makes the add-photo placeholder and the full-list checks disagree. The limit should be defined in one shared place.

In UploadImageActivity, the handler that appends a picked photo compares mImageList.size() against 6 three times. It bails out if the count is above 6. When the count is exactly 6 and the last item is a real photo rather than the "selected" add-slot, it treats the list as full. After adding an image, it appends a placeholder only while the size is under 6. UploadCertifyActivity repeats the same check for its placeholder. These literals all encode one rule, so I want each of them to read a single PHOTO_SIZE constant. Where it lives, probably a shared base or constants class, still needs a look.

I keep the comparisons exactly as they are (>, ==, <), so the current limit behaves the same. The Chinese comments still say 6, which is fine for now. The existing null check comes after mImageList.size() is already called, so it never guards anything. I leave that out of this pure substitution. A test should confirm that six real photos still block a new one and get no placeholder, while fewer than six keeps the add slot.